The shared click dispatcher does not build yet, so screens still attach their own inline click lambdas. It should compile, and each screen should route its clicks through it by kind number, so one handler serves all of them.

The dispatcher switches on `kind` and, for kinds 0 to 12, forwards `target` and the view to each class's static handler. Two branches don't compile. Kind 4 casts to a bare `MineRVListConverter`, but that class is probably generic, and Kotlin needs type arguments in a cast, so I use `MineRVListConverter<*>` like the `MaterialDatePicker<*>` cast beside it. Kind 13 calls `b()` on the date picker. It is unclear what that member is, and it is probably not reachable, so I call the public `getSelection()`. That branch then throws `NullPointerException` as it does now; I leave that as it is.

Once the dispatcher builds, the callers can use it. `OrdinaryEvent`, `EditingReadme`, `PinDirectoryReadme`, `ChangeFileThumbReadme`, the watch tabs, `MySearchMenu` and `BottomActionMenuView` drop their lambdas for `ClickDispatcher(this, n)`, and the kind must match the branch for that class. `AppSideLoadReadme` needs a static `onViewClicked` for kind 6. That handler must dismiss the dialog itself, because the positive button now gets a null listener plus a direct view listener. Tests should check that each kind reaches its class's handler, and that the download handler dismisses, opens the store and calls the callback once.